On the video detail screen, when the player refuses playback and shows its error panel (for example "错误码：9003"), the 重试 retry button overlaps the error text instead of sitting below it. The button should appear under the error words so the message stays readable.

The only change here is to the VideoDetailTest instrumentation test. It already checks that ly_error is visible and that tv_error_code reads "错误码：9003" after the refusal. Nothing in the test checks where error_retry_btn is placed relative to that text, so an overlap can pass unnoticed. The layout fix probably lives in the player controller's error layout, which still needs a look and is outside this file.

I want the test to pin the arrangement with the real on-screen positions. I take each view's y coordinate from getLocationInWindow and assert that the retry button's top is at or below the bottom of tv_error_code, meaning the code's top plus its height. That is stricter than comparing top edges alone, which would still pass when the views partly overlap. Using ">=" lets the button sit directly against the text. The test also needs an import for assertTrue.